Saving a new client can quietly lose data. If a power of attorney fails to store, it is thrown away and nobody is told. If creating the client's folder or adding attachments fails, the user sees nothing. A POA can also be added while a save is still running. The client picker pages badly: going back or forward stacks rows, the page label does not move, and reopening the picker keeps the old page and search. A database error thrown directly gets the generic message instead of the database one. Failed saves should be reported, and unsaved POAs kept.

Today the save task loops over temporaryPoas. It sets each entry's client id and stores it. When one throws an SQLException, it only logs it. After the loop it calls temporaryPoas.clear(), so a POA that never reached the database is gone from memory and the user is never told. Attachment and folder failures are also only logged, even though the comment says they should not block the save. So the client is stored but part of what the user entered is lost. I want to keep the non-blocking behaviour and make the failures visible. For each failing POA I show an alert through showAlertLater, with the POA number when there is one, and I do the same for the attachment step. Instead of clearing the list, I gather the failures into a local list and keep only those in temporaryPoas, so the user can retry them.

One detail is that retainAll compares with equals. If PowerOfAttorney uses identity equality, this keeps exactly the failed objects. If it overrides equals by value, two entries that are equal would both survive if either one failed. That needs a look, but it is acceptable either way. There is also a concurrency concern. temporaryPoas is changed on the background save thread, while openAddPoaDialog adds to it from the UI. I guard the dialog with saveInProgress and show a warning while a save is running, so the list is not changed during the loop or the retainAll.

The picker's paging is the second problem. loadClientsPage replaces the list at offset 0 and appends at any other offset. goToPreviousPage can step back to a non-zero offset and then appends that earlier page after rows that are already shown. The prev and next buttons also never call updatePageLabel, so the label stays on the first value. pageOffset, clientSearchText and hasMoreClients are fields, and opening the dialog does not reset them. A second opening therefore starts on whatever page and filter were left from before. One option is to keep the append model and make "previous" trim rows. But a list with a page label and prev and next buttons reads as one page at a time, so every load now replaces the list. I reset the three fields before the first load, and both button handlers refresh the label after navigating. The hasMoreClients rule still decides when next is allowed: a full page means more rows may follow. The comments about appending on the backing list and the navigation methods change to match.

In showSaveError only getCause() is checked for SQLException. If the task fails with an SQLException directly, it falls through to the general branch. I check both the error itself and its cause, and take the message from whichever one is the SQLException. The IOException and IllegalArgumentException branches stay as they are.

The icon helper passes getResourceAsStream straight into Image and never closes the stream. I wrap it in try-with-resources. A null stream from a missing resource is fine there, because try-with-resources skips closing a null resource. The Image constructor then fails on it, and the existing catch logs a warning.

Tests should check several things. When one of several POAs fails to store, only that one stays in temporaryPoas and an alert is raised. Opening the POA dialog during a save is refused. Next then previous shows exactly one page of rows each time, and the label follows along. Reopening the picker starts at offset 0 with an empty search. A directly thrown SQLException produces the database title and its own message.